In the bonus state modal, the unlocked state for a brand bonus shows the share icon, so it looks like a share award. Brand bonuses should display the transact icon, which matches their nature, so users are not misled about which action earned the bonus.

The `when` in `BonusStateModalFragment` maps each content feed bonus type to an `UnlockedStateAwardResources` with a drawable. Share, transact and start each get their own icon, but `ContentFeedItemBonusBrand` reuses `R.drawable.unlocked_share_icon`. That looks like a copy-paste slip from the share branch two lines above it. The brand bonus is tied to a purchase with a brand, so the transact icon is the right visual.

The fix is to point the brand branch at `R.drawable.unlocked_transact_icon`. I don't see a reason to add a dedicated brand drawable here, because the transact one already exists and fits. No other branch changes, and the `when` stays exhaustive. A test, or a screenshot check, should confirm that a brand bonus resolves to the transact drawable, and that share still resolves to the share icon.